SetMyWorkPopup offers four public methods that all share the name `a`. Each one does something unrelated: positioning, showing, dismissing, or offering a downloaded ring. Callers cannot tell from a call site which behaviour they are getting. The methods should have descriptive names so the popup's API is readable.

The popup has four overloads of `a`, told apart only by their arguments. `a(View, int, int)` stores an x/y position, `a(View)` calls `showAtLocation` with that position, `a()` dismisses the window, and `a(WebMusicItem)` stores the item and fills the phone options. Inside the click handler, a bare `a()` hides a dismiss, and call sites read as `mSetMyWorkWindow.a(view)` next to `a(view, x, y + height)`. That makes it easy to pick the wrong overload. I'll rename them to setPosition, show, dismiss and offerDownloaded, keeping every signature and body as it is, so behaviour doesn't change.

Every caller has to follow. RingDownloadHelper's post-download run uses the item overload. BaseBLIViewEntity dismisses before launching SetSpecialRingActivity and positions then shows the popup below the view. The BaseBLIViewEntity$11 listener also dismisses. Other `a` methods elsewhere, such as `RingFileName.a`, are out of scope. A compile plus a quick check that show still uses the stored position is enough.